The permission proxy fragment no longer compiles against the permission context and annotation helper it uses. The denied-permission list no longer goes straight into a string array for the system request. The retry flag and the tag lookup are not found under the names the fragment uses. Permission requests, the permanent-denial handling and tagged logging should keep working as before.

Right now the fragment passes permissionContext.deniedPermissions straight to toTypedArray() and hands that to requestPermissions with request code 1000. It also reads permissionContext.allowRetry in the permanent-denial branch and tags its log lines via AnnotationUtils.getTag. Those three references no longer match what the helpers expose, probably Java-side types. The retry flag surfaces as isAllowRetry, the helper offers getName, and the denied list's element type is probably not String, so the typed array requestPermissions expects cannot be built directly.

I'll map each denied permission to String before building the array. This is a hard cast, so a non-string element would throw. It sits inside the existing runCatching, though, so the failure is only logged, which is the current behaviour. Renaming the references is enough for the other two; the logic stays the same. When retry is disallowed, deliverResult(false, false) still fires, and the log still falls back to the untagged message if the name lookup fails. A test should check that the request receives the denied permissions as strings with code 1000, and that a permanent denial without retry delivers false, false.